When the email screen switches into registration mode, the registration agreement text is hidden, so new users sign up without ever seeing the terms they are agreeing to. In register mode the registration agreement text should be visible, while the login agreement text stays hidden.

In the branch that sets up registration mode, the code hides optionLayout, googleLoginButton and loginAgreementText, and it relabels loginButton with R.string.p_reg. It also hides registerAgreementText. Hiding the login agreement makes sense here, but hiding the registration agreement as well means no agreement text appears at all during sign-up. That looks like a copy slip from the neighbouring GONE calls, so the fix is to set registerAgreementText to View.VISIBLE in this branch. I'm not touching layout XML defaults, because this branch controls the state at runtime regardless of what the XML says.

The other branch, the one that restores login mode, probably hides registerAgreementText again. I still need to check that, because otherwise switching back from register to login would leave the registration text on screen. A test should put the activity into register mode and check that registerAgreementText is visible and loginAgreementText is gone. It should then switch back to login mode and check that the two are reversed.